The admin pages each collect the distinct values of an attribute across configuration elements by their own hand-written loop. SSLContainerView does it for the ssl cert-nickname, and JavaMailViewBean does it for mail-resource host and user. I want this done in one shared place, so the pages stay short and behave consistently when offering existing values as options.

SSLContainerView.load builds a local nickname list. It walks config.elements("ssl"), skips any cert-nickname it has already seen, and adds each new one as a CertName option. JavaMailViewBean repeats the same idea through its private addDistinctOption helper for Host and User. Both keep document order, both drop duplicates by string equality, and an empty attribute value ends up as one "" option. The shared logic belongs on ServerConfig as a method that returns the distinct values of an attribute over the elements of a kind, and each page then just loops and calls addOption. A helper on the view side would not do, because it would still mix option-adding with deduplication.

The rest of load, which reads the listener's ssl settings, is left untouched. JavaMailViewBean loses its helper and the java.util imports it used. SSLContainerView still needs ArrayList and List for the settings list. A test should pin down first-occurrence document order, duplicate removal, and an empty result when there are no elements.